SplashActivity is hard to read. The helper called after a successful login is named as if it creates a default scene. In fact it only refreshes the IoT credential, and only when no token is held. The login-failure callback also uses meaningless parameter names. The names should state what the code does, and the English class description should sit in the class Javadoc, so the next reader does not misread the splash flow.

Today, when the login callback in SplashActivity reports success, it calls addDefaultScene() and then starts MainActivity. That helper has nothing to do with scenes. It gets the IoTCredentialManageImpl instance, checks whether getIoTToken() is empty, and only then asks for a credential refresh, and both of its callbacks do nothing. Its own comment already says this, so the name is the only thing that misleads. I want to rename it to refreshIoTCredentialIfMissing, which says both what it does and under what condition. I prefer renaming to moving the logic inline, because the call site reads better with a named step. onLoginFailed takes (int i, String s). I'll call them code and msg. The rule stays as it is: 10003 shows no toast, and any other code shows the message. The English description of the screen currently sits in a Javadoc on the TAG field. It belongs in the class comment beside the Chinese line.

This is the same naming pass I'm doing elsewhere, such as isLoggingOut and registerInvalidTokenListener in MainActivity. Behaviour should not change. The helper is private, so I only need to check the call sites inside this class. Nothing here needs a new test. The existing flow should still refresh only when the token is empty and still suppress the toast only for 10003.